Several WeChat sharing and setup paths in the WeChat auth helper behave incorrectly. Turning on debug mode changes the reported app id and secret, but the WeChat API stays registered with the release id. Sharing to the timeline with an in-memory bitmap actually goes to a chat session. Sharing to the timeline from an image file sends the decoded image at full size instead of a small thumbnail. A missing or unreadable image file crashes the share. Debug mode should register with the matching id, both timeline overloads should reach the timeline with a thumbnail, and a bad image path should not crash.

Right now the constructor creates the IWXAPI and registers it with getAppId() while mIsDebug is still false, so registration always uses the release id. setDebugMode only flips the flag, and the comment there says as much: later getAppId and getAppSecret calls change, but the registered API does not. The Bitmap overload of shareToTimeline scales its input to 150x150 and then passes false to sendWebPageToWX. According to its own doc comment, false means WXSceneSession and leaves the copy unrecycled, so a method named for the timeline sends to a chat. The path overload hands the full decoded bitmap on. bmpToByteArray calls compress with no null check, and decodeFile returns null for a bad path.

For debug mode, I will have setDebugMode recreate the API with WXAPIFactory.createWXAPI and call registerApp again with the id for the new mode. I could make the constructor read the mode instead, but the instance is built before anyone can call setDebugMode. Registering twice is the simplest approach that always leaves the current registration matching mIsDebug. I will also fix the constructor comment so it no longer says setDebugMode only affects the getters.

For the Bitmap overload, passing true sends to the timeline, and the scaled copy then gets recycled after compress. That creates an edge case. createScaledBitmap can return the very same object when the source is already the target size, and recycling that would destroy the caller's bitmap. So when the scaled result is the input, I will take a copy first, so only a bitmap we own is ever recycled. The path overload has the opposite concern. The decoded bitmap is ours, so after scaling it to 150x150 I recycle the original only when the thumbnail is a different object, and continue with the thumbnail. The square size distorts non-square images, but that matches what the Bitmap overload already does, so both overloads now behave alike. Both doc comments need rewording to describe this.

For a bad path I skip scaling when decodeFile returns null, and bmpToByteArray returns null for a null bitmap instead of throwing. I still need to check how sendWebPageToWX and the WeChat message handle null thumbnail data. Probably it is simply omitted, but that is not confirmed.

Tests should pin several things. After setDebugMode(true), the registered id should be the debug one. The Bitmap overload should select the timeline scene. A caller's bitmap that is already 150x150 should still be usable after the share. The path overload should send 150x150 thumbnail bytes. A nonexistent path should not throw.